The meal-booking restaurant row adapter no longer matches the binding class it uses. Its layout binding is now the MealBookRes binding. That binding is created through a plain inflate and takes its view model through a meal-specific setter. As written, the adapter does not fit it. It needs to inflate and bind rows correctly again so the meal list renders and tap interactions keep flowing.

Right now MealResAdapter imports ListItemResMealBinding from app.ui.binding3, creates it with inflateBinding, and hands it a fresh MealBookResVM through setViewModel. Every row shares the same interactions live data. The binding this row should use is MealBookResBinding. Its factory is inflate and its view model setter is setMealViewModel, so the existing calls don't line up with it. I'm keeping the local name ListItemResMealBinding through an import alias rather than renaming it throughout the adapter. That keeps the edit small and matches how the gold purchase delegate aliases its own binding.

Only the import, the factory name and the setter name change. The view holder construction, the shared interactions stream and the per-row MealBookResVM stay the same. The comment saying this adapter's binding takes its view model through setViewModel becomes slightly stale and should probably be reworded. I still need to confirm that MealBookResBinding really exposes setMealViewModel taking MealBookResVM. A test should inflate a row, check that the view holder wraps the binding together with a MealBookResVM, and check that taps post to the shared interactions.